When a search range limit is configured and the user sets the "to" date in the dates filter before the "from" calendar has ever been opened, the "from" date is not pulled along to stay within the allowed span. The filter then holds a range longer than the limit. The "from" date should always follow the range limit, whether or not its picker exists.

In DatesFilterFragment, when the "to" date changes and a selectedRange is set, the branch that calls filterBuilder.shiftFrom(selectedRange) only runs if fromDatePicker is non-null. That picker probably exists only once the "from" calendar has been shown. If the user opens the popup and goes straight to the "to" calendar, the builder's from date is never shifted. So the model depends on whether a view exists, which is the cause. The fix is to make the branch depend only on selectedRange, always call shiftFrom, and keep the null check solely around syncing fromDatePicker with the builder's new from date. Dropping the picker condition is better than creating the picker early, because the model should be right even when no UI is attached.

In SearchTest, theCalendarsKeepFromBeforeToAndTheIssuesPopupNarrowsToo should set GSRangeLimit to "1w" in the config params. Right after moving the "to" picker to two days ago, before the "from" button is clicked, it should assert that filterBuilder.getFromDate() is one week before that day. It converts the date with ZoneId.systemDefault() so the comparison is on LocalDate, which ignores time-of-day differences.